In the browse-frames screen's view class, the field for the loading spinner is named photoEditorProgress. That name suggests it belongs to the photo editor, but the field is actually the spinner that is hidden once frames are bound and shown while they load. The field should get a name that matches what it does and follows the m-prefix convention of the class's other fields. Nothing visible to the user should change.

BrowseFrameViewImpl looks up R.id.adProgress in its constructor and stores it in photoEditorProgress. bindFrames sets it to GONE and makes mListFrames VISIBLE. showProgressBar does the reverse, hiding mListFrames and showing the spinner. The name points the wrong way twice. It mentions the photo editor, which has nothing to do with this screen. It also skips the m prefix that mListFrames and mBrowseFrameAdapter use. Someone reading the class would probably stop and wonder whether the field is shared with another screen. I'll rename it mProgressBar to match showProgressBar, the method that shows it. The same kind of cleanup is happening elsewhere: mBuilder becomes mFontDialog, mStrings becomes mWorks, and temp becomes filter.

I'm renaming only the Java field, not the layout id adProgress. That id is odd too, but it is probably referenced from the layout XML and maybe other places, so changing it would need a separate check. The field is private, so the only uses to update are the constructor lookup, bindFrames and showProgressBar. I should search the class for any other reference I might miss. Behavior stays exactly the same: same view, same visibility toggling. No new test is needed. If there is an existing check, it should still confirm that the spinner is hidden and the list is shown after bindFrames, and the reverse after showProgressBar.